When a change is copied, the check that compares the copy's attachments against the source change's attachments uses stale data. The source's attachment list may already be empty by then, so the difference is wrong. It should compare against the source change's real attachments.

This block builds newChangeAttachments from the new change's "old_attachment_id" values. It then builds oldChangeAttachments from oldChange.getJSONArray("attachments") and takes the set difference. The in-memory oldChange object is the problem. updateTheChangeFields probably runs earlier and may empty its attachments array, so oldChangeAttachments can be empty. In that case the difference is simply every copied attachment, and it no longer reflects what actually sits on the source. I still need to confirm exactly where that mutation happens.

I could clone the JSON before updateTheChangeFields runs. But this code doesn't control that call's side effects, so the smaller fix is to fetch the source change again with SDPAPIUtil.invokeGetAPI("change", id) as the system user and read "attachments" from that response. The cost is one extra API call. The re-fetch also needs to return an attachments array even when the change has none, or this will fail. A test should copy a change that has attachments and assert that the difference is empty when every attachment was copied.